The point chart dialog opens its own database store but releases it only when the close button is pressed. Dismissing it any other way, such as back or tapping outside, leaves the store open. The chart also comes out with its dimensions swapped. The store should be released however the dialog goes away, and the chart should use the correct size.

Right now PointChartDialog creates a ZikrStore in its constructor, and the comment says it is closed only from the close-button path in onClick. Back presses, outside touches and programmatic dismissals therefore skip the close, and the database connection leaks. Rather than add a close call to each dismissal path, I'll override onStop, which runs on every dismissal. There I call super and then closeDatabase when counter is non-null, and I'll update the constructor comment to match. The close-button branch may already close the store before calling dismiss, so I need to check whether closeDatabase tolerates a second call, or drop the earlier call.

Separately, onCreate builds ChartDataLoader with chartHeight before chartWidth. The loader's constructor probably takes width first, so I'll pass chartWidth then chartHeight, which also matches how BarChartView receives chartWidth. I still need to confirm the parameter order in ChartDataLoader. A test should dismiss the dialog without the button and check the store is closed, and should check that the chart data is laid out with the real width and height.